The rank, tag and album audio loaders fail to compile after the network callback and request-parameter interfaces were renamed to neutral names. The anonymous response listeners still override the old numbered error method. They need to match the current interface so the audio lists build and report errors again.

In AudioRankLoader, each of the four anonymous response callbacks overrides `onError6(int errorCode, String errorName)`. The first two only log the code under the "jdoe4audio" tag. The third also calls `callback.onRequestFailed`, and the load-more one calls `callback.onLoadMoreFailed` without logging. The request classes are moving from `getRequestType`/`getApiName` to `getMode`/`getName`, and the listener interface is probably getting the same cleanup, with its error method renamed to `onError`. With `@Override` in place, the stale name is a compile error. Without it, errors would silently go unhandled.

The fix is to rename each override to `onError` and keep the bodies as they are, including the load-more path that skips logging. I won't add a compatibility shim for the old name, because that would keep the odd numbered name alive. Other loaders that implement the same listener probably need the same rename, so I'll search the project for `onError6`. A test should fire a transport error and check that `onRequestFailed` and `onLoadMoreFailed` receive the code and name.